On Android 12 and later, a user can grant only approximate location in the permission dialog. The activity treats that as no permission and never starts location updates. It should work when either precise or approximate location is granted, so approximate-only users still see data.

Right now requestLocation, on API M and above, looks only at ACCESS_FINE_LOCATION. If that is not granted, it asks for permission once per instance and stops there. From Android 12 both permissions are requested, and the user can pick approximate, which grants only ACCESS_COARSE_LOCATION. In that case onRequestPermissionsResult (request code 42) calls requestLocation again. The fine check still fails, and because permissionRequested is already set, nothing more happens. The fix is to treat the grant as missing only when neither fine nor coarse is granted. I will combine the two denial checks with a logical AND rather than inspecting grantResults in the callback, because requestLocation already re-checks the grants and that is the single place where the decision is made.

I'll update the comment in onRequestPermissionsResult to say that either grant starts updates. It is still worth checking whether the provider used, probably GPS, works with coarse-only permission; that depends on code elsewhere in the file. A test should pin down three cases. With only coarse granted, updates start. With neither granted, the permission is requested once. When the user denies, there is no second prompt.